In the terms-of-service list adapter, the view-building method keeps the item for the current row in a local variable called `obj`. That name says nothing about what the variable holds. It appears in many conditions and in both click callbacks, so anyone reading or reviewing this method has to keep checking what `obj` is. I would like the variable renamed to something that clearly says it is the TermsOfService for this row. This is a readability cleanup only: rendering, visibility rules and click behaviour must not change at all.

The view-building method in TermsOfServiceAdapter takes `terms.get(position)` and stores it in a local called `obj`. Everything after that point except one `terms.get(position)` call reads from this local. The title check sets `detailText` or hides it. The subtitle check renders HTML into `actionText` and linkifies web URLs. The document-key check shows `itemContainer` and attaches `onDocumentClick`. There is a combined title/subtitle check that hides `switchContainer`, and a history-id check that shows the past-versions link wired to `onHistoryClick`. The status-text branch uses it for the contests case, and the check-list loop uses it, including three separate document-key tests that choose between the check variants. With that many uses, the generic name makes a long method harder to follow than it should be.

The change itself is a rename. I plan to call the local `termsOfService`, matching its type TermsOfService. That name still reads clearly inside the lambdas passed to `setOnClickListener`. A shorter name such as `term` or `tos` would save characters, but it is no more descriptive than `obj`. A name that matches the type reads naturally at every call site, from `termsOfService.getDocumentKey()` to `onHistoryClick(termsOfService, v)`.

The code also suggests a larger refactor. The same null-or-empty document-key check appears several times, sometimes with `equals("")` and sometimes with `isEmpty()`, and it could be pulled into a helper. The status-text branch also calls `terms.get(position).getCheckList()` even though the local already holds that item. I am deliberately leaving both alone. Merging the empty-string checks is probably behaviour-neutral, but it still changes how the code reads, and it belongs in its own change so this one stays trivially reviewable. For the same reason I am not touching the `terms.get(position)` call.

Since this is a local rename, the main risks are missing an occurrence or capturing the wrong thing in a lambda. I need to replace every use inside the method, including the document-key checks deep in the switch-mode and non-switch-mode branches of the check-list loop. A missed `obj` would fail to compile, so the compiler will catch omissions. Both lambdas capture the local, which is effectively final under either name, so capture semantics do not change. The new name must not shadow or collide with any field or parameter in scope; I still need to check the class for an existing `termsOfService` member. The iteration variable `check` and the views `container` and `checkBox` are unaffected.

Nothing outside this method should change. The local is not visible elsewhere, and `onDocumentClick` and `onHistoryClick` receive the same object as before. I still need to look for any other method in the adapter that also uses `obj`, for consistency, but I would keep such follow-ups separate.

No new test is strictly needed, because behaviour is identical. If adapter tests exist, they should keep passing unchanged. The useful assertions are these: an item with an empty title and subtitle hides `switchContainer`; a document key shows `itemContainer` and a tap reaches the document listener with the same TermsOfService; a history id shows `descriptionContainer` and routes the tap to the history handler; and re-binding a recycled view clears the old check rows from `titleContainer`.